When transcodeVideo in VideoUtil gets several videos along with an outputPath, every video is transcoded to that same path. Each job overwrites the file left by the one before, so only one transcoded video survives. Each input should keep its own transcoded output.

Right now transcodeVideo loops over inputPaths and gives every input the same finalOutputFile whenever outputPath is non-null. The existing comment already admits this. Each pass deletes and recreates that file, so all the jobs write to one path. With more than one input, the earlier results are destroyed, and the returned list probably points at the same file several times. The fallback name, the input's nameWithoutExtension plus "_transcode.mp4" inside transcodeDir, already gives a distinct file per input.

I could derive per-input names from outputPath, for example by adding an index suffix. But that invents a naming scheme callers never asked for. It is simpler to honour outputPath only when there is exactly one input, and otherwise fall back to the per-input name. The KDoc and the inline comment need to say this.

A test should transcode two distinct inputs with a shared outputPath. It should assert that two outputs come back and that they are distinct paths. Two inputs with the same base name in different directories would still collide; that is a separate matter.